When the "ss_pdp_quantity_dropdown_fixed_price" remote flag is on, CartRangeAddView builds its trade-offer text by checking the trade-scheme item's scheme type against the margin, quantity and ratio labels held in ProductLabels. The code reads those labels as Kotlin properties, but it has to use the accessor functions that ProductLabels offers. The view should call those accessors so that it keeps building and the fixed-price trade-offer logic behaves as before.

Today, with the fixed-price flag on, the view takes ProductLabels into a local `labels`. It compares `tsItem.schemeType`, ignoring case, with `labels.marginLabel`, `labels.quantityLabel` and `labels.ratioLabel`. If one of them matches and `priceWithTS` is non-null, it gets a price with trade scheme. It also picks a free quantity. For margin, that comes from `marginPercentage.total`. For quantity and ratio, it comes from `freeQuantity.total`. Otherwise it falls back to 0.0 or 0f. The property-style access is probably the trouble: ProductLabels seems to expose these labels through explicit getter functions, which Kotlin doesn't always present as synthetic properties.

I'll switch the six reads to `getMarginLabel()`, `getQuantityLabel()` and `getRatioLabel()`. I'll leave everything else alone: the case-insensitive `equals`, the null checks and the fallbacks. I won't rename or re-shape ProductLabels to fit the call sites. The other call-site alignments going in at the same time follow the same approach, for example `CleverTapEvents.cartUpdated` and `trackEvent`. ProductLabels is still assigned as an object here, so I still need to check that the getters are reachable that way and aren't instance members needing construction.

A test should pin the mapping with the flag on. Each of the margin, quantity and ratio scheme types, in mixed case, should give the right free quantity and price. A missing `marginPercentage` or `freeQuantity` should give 0f. An unknown scheme type should give 0.0 and 0f.